The brand and news list presenters name their fetched result list `commodityListBeanList`, as if it held commodity items. It actually holds brands or news. The misleading name makes the paging logic harder to read and review. Each local should be named for what it holds, with no change in behaviour.

In MainBrandFragmentPresenter the brand page comes back through `model.getListResultBean` with a `TypeToken<List<BrandListBean>>`. It lands in a local called `commodityListBeanList`. That local is then null/empty-checked, logged, passed to `view.loadBrandList` with `page`, and compared against `pageSize` to decide whether load-more ends. The name probably stuck when this block was copied from a commodity presenter. MainNewsFragmentPresenter has the same leftover for `NewsListBean`.

I'm renaming the local to `brandList` here and to `newsList` in the news presenter. Every use inside the block changes with it. The rename is purely local, so no callers, view contracts or types move. The `size() < pageSize` check and the arguments to the view stay exactly as they are. I'll keep the existing comments, which already describe the paging behaviour correctly. No new test is needed beyond confirming that both presenters compile. Existing paging behaviour, meaning replace on the first page and end load-more on a short page, should stay unchanged.